On the add-account-to-channel screen, the list of bank accounts that can be added never shows up correctly. The loading spinner, the account list and the empty message each appear for the wrong response, and a failed request does not show the error. Each state should get its own proper display.

The observer turns a Resource's Status into an int through the shared map StatusOrdinals.$SwitchMap$com$evdaza$superapp$model$Status and then switches on it. Case 1 sets the submit button to loading and hides the empty layout. Case 2 fills the list or shows the empty view. Case 3 shows the error. The shared map numbers SUCCESS 1, EMPTY_RESULT 2 and LOADING 3, so the cases are wired to the wrong states. A successful response turns on the spinner. An empty or error result tries to read data. Loading shows an error dialog. A null resource or status still maps to -1 and leaves the views alone.

I could reorder the map itself, but other observers probably rely on its numbering, so I will renumber the cases here instead. Loading becomes 3, success becomes 1 and EMPTY_RESULT becomes 2, with the error dialog going under 2. The case bodies stay the same. Tests should check three things: a two-account answer fills the list and hides the empty layout, an empty array shows the empty text, and a 400 response shows the server's message in a dialog. I still need to confirm that a 400 is surfaced through the branch I'm moving to 2.